The reactive code in the app is built on a set of wrapper types spread across several package names. There is OrderFlowController for streams, ResultObserver and SimpleSubscriber for observers, SubscriptionHandle, and IoScheduler and MainThreadScheduler, whose factory methods differ from file to file (from, io, get, create, mainThread). This makes ObservableTask and the classes that build on it, such as PlatformInteraction and the presenters, hard to read and hard to keep consistent. The app should use the standard RxJava 1 and RxAndroid types directly everywhere. Task behaviour, threading and cancellation should stay exactly as they are now.

ObservableTask extends PresenterTask, parameterised on the stream type that interact() returns. It keeps the SubscriptionHandle from the last subscription and hands it out through getAndClearActiveSubscription(), which is synchronized so two callers cannot both unsubscribe the same handle. observe() subscribes the result of interact() on the task's executor through IoScheduler.from(provideExecutor()), observes on MainThreadScheduler.create(), and forwards events through a ResultObserver. The onCompleted callback fires only if the task is not cancelled and is still the current installation. The problem is not a bug in this logic. It is that these names are local wrappers over the usual Rx concepts, and their import packages and factory spellings differ between files: reactive, uithread, scheduling, gl, jl, ul, and so on.

My plan is to swap the types one for one. OrderFlowController becomes rx.Observable, ResultObserver becomes rx.Subscriber, and SubscriptionHandle becomes rx.Subscription. IoScheduler.from(executor) becomes Schedulers.from(executor), and MainThreadScheduler.create() becomes AndroidSchedulers.mainThread(). The PresenterTask type parameter becomes Observable<ResultType>, and the final no-op onSuccess takes that type. I am leaving the parameter name "controller" alone to keep the edit narrow. I am not adding a fresh adapter layer over Rx, because that would only move the inconsistency somewhere else. Since Rx already offers Schedulers.from for a custom executor, I can keep provideExecutor() as the place where the task's thread comes from, instead of switching to Schedulers.io().

This has to land together in every file, because interact() is abstract here and is overridden elsewhere. PlatformInteraction's two interact signatures must return Observable<ResultType>, and its token-refresh path moves to Schedulers.io() and AndroidSchedulers.mainThread(). The same applies to LandingPresenter, RetrofitAzurePlatform (including the private helpers that take a Subscriber<? super T>) and, probably, the other platform classes and callers that still need a check. The raw Observable local in observe() stays raw as before, since interact() is generic in the same way. One subtle point is that rx.Subscriber is abstract and needs onCompleted, onError and onNext. The anonymous class here appears to override these already, but every former SimpleSubscriber call site needs checking, because SimpleSubscriber may have supplied defaults that Subscriber does not.

Tests should pin down the following. observe() delivers onNext results on the main thread while the work runs on the executor from provideExecutor(). onCompleted is skipped once the task is cancelled or is no longer the current installation. unsubscribe() unsubscribes the stored Subscription once and clears it, so a second call does nothing. getAndClearActiveSubscription() returns the subscription only once.